Payment modes are normalised in more than one place, and each place has its own copy of the allowed list and matching rules ("bank_transfer" to "Bank Transfer", "card" to "ATM Card (POS Machine)"). The copies can drift apart. Order returns should normalise modes exactly as payment collections do, from a single definition.

In PaymentCollections, mode trims the value, turns underscores into spaces and matches it without regard to case against the fixed list "Cash", "ATM Card (POS Machine)", "Bank Transfer", "USSD", "Cheque", "Mobile Money", "Others". If nothing matches, it returns the value unchanged. OrderReturns keeps its own copy of that loop and list, and adds one extra rule that turns "card" into the card option. Any change to the list would have to be made in each copy, and LocalReturnsPlan keeps a third one. I am making mode package-private so that OrderReturns can call it and drop its copy. The "card" alias stays the caller's job, because collections do not accept that alias today.

The private helper only worked on the raw value because its private callers guaranteed the input shape. An outside caller will have to pass a non-null string. OrderReturns already checks isTextual before calling. One difference: its old loop left an unmatched mode alone, and the helper returns the value as given, untrimmed, so the result looks the same. Tests should check that "bank_transfer", "CARD" with surrounding spaces, and an unknown mode each come out the same as before.